The live blogs' tweet embed script is being requested from the fingerprinting API rather than from the back end's `web/` folder, where it is actually served. Embedded tweets in live articles should load the correct script. Errors should still pass through, and a blank response should still fall back to the stored copy.

Right now `LiveRepository` wraps `networkManager.fingerprintApi.getScript()` in `safeApiCallWithCode`. That is the wrong service for the tweet embed script. Also, `safeApiCallWithCode` is private in `NetworkManagerV2`, so the repository cannot call it as things stand. My plan is to give `NetworkManagerV2` a dedicated, lazily built Retrofit client based on `env.apiUrl + "web/"`, and to make `safeApiCallWithCode` public. Reusing `fingerprintApi` would tie the script to an unrelated endpoint. The client has no converter factory, and the body is read with `string()`, so `getScript` probably returns a raw `ResponseBody`. That is worth confirming. It also skips the shared OkHttp client and its interceptors, which I should check is acceptable for this public script.

`script` is a `String?`, so I am also swapping the project's `isBlankOrEmpty` for the stdlib `isNullOrBlank`. That covers both null and whitespace-only bodies and lets me drop the import. A blank body still returns the stored `keyTwitterScript`, which may be null, and does not overwrite it. Tests should cover three cases: a non-blank body is stored and returned, a blank body returns the earlier value, and an `ApiResult.Error` is returned unchanged with no fallback.